The call-to-action views call the shared button helper under several different names for the same replenish countdown. These include animateAlneLixButton, animateReplenish, animateExhausted and animateReplenishTimer, and there are two names for the reminder tooltip. Every factory should call one consistent helper for each behavior, so the code stays readable and the behavior stays uniform.

In this factory, startReplenishAnimation checks the standard binding and the VIP binding. For each one that is present, it calls ButtonAnimator.animateAlneLixButton with the button, canShowExhaustedAnimation and replenishTimeLeft, then hands onFinished to the trailing lambda. Sibling factories do the same work through animateReplenish, animateExhausted and animateReplenishTimer. The reminder tooltip likewise goes through both showReminderBalloons and showReminderTip. The helper object is being consolidated around a single animate method that dims and disables the button, then re-enables it and runs onFinished after replenishTimeLeft, coerced to at least zero. Here I only switch both call sites to animate. The arguments already match, including the named replenishTimeLeft parameter.

Because each present binding gets its own timer, onFinished can still run twice when both layouts exist. The rename does not change that, and a test should pin it down. It should also check that animate leaves the button untouched when canShowExhaustedAnimation is false. The remaining callers across the project and the GlobalMembership imports move in step.